Two scoring rules have no tests. First, when a group that started on hole 18 has scored every hole, the next-hole display should fall back to its shotgun hole instead of running past the end of the course or pointing nowhere. Second, on the leaderboard, an even-par player who has played some holes should hold their place alone and not be shown tied with a player who has not started yet. Both rules should be pinned by tests so that a later change cannot quietly break what players see during a round.

The test class already checks the next-hole text on round rows, such as a locked row showing "10" with its checked indicator visible, but it never covers a group that has finished every hole after a shotgun start. NextHoleHelper.recomputeCurrentHole takes a list of hole indices, two integers and an array of GeniusModel.Player, and I want to pin what it returns in that case. I build holes 0 through 17, call it with 0 and 18 as the integer arguments, and pass one player whose scores array has 21 entries all filled with 4 by Arrays.fill, so every hole counts as played. The comment calls this a group that started on 18. The expected result is 17, which is probably the zero-based index of hole 18, the shotgun hole. I make the scores array longer than the hole list on purpose, so the helper must not treat extra entries as more holes to play. This assertion belongs at the end of the existing next-hole test and needs the NextHoleHelper and Arrays imports.

The leaderboard rule needs its own test. LeaderboardActivity.calculatePositions takes the entry list and a boolean. I create two LeaderboardEntry objects that differ only in playerName and thru, 0 and 3, and I leave every score field at its default. That probably makes both players even par, so this setup is the case where a naive comparison would call them tied. After calling calculatePositions with true, I assert three things: the entry with thru 3 is sorted first, its getScore(true).position is 1, and its tied flag is false. The false check needs the assertFalse import.

Since no production code changes alongside these tests, they pin behaviour the helpers are meant to have. If either one fails, that failure is the bug to fix in the helper, and I should not loosen the expected values to make the test pass.